The MCQ question screen's binding exposes its question pager under a name that doesn't match how the rest of the code refers to it. Callers expect the pager to be reachable as `viewPager`. The binding's field and constructor parameter should use that name so screen code compiles and reads consistently.

McqQuestionBaseBinding is an abstract data-binding base class extending m_2. It holds final references to the header views: btnBack, btnNext, llMcqHeader and the answered, pending, reported and skipped counters. It also holds the ViewPager, currently stored as vpQuestion and assigned from a constructor parameter of the same name. Code that wants the pager as viewPager won't resolve against this field. Probably the layout's view id is viewPager, so the generated accessor name should follow it.

The fix is a plain rename of the field and the matching constructor parameter, keeping the type androidx.viewpager.widget.ViewPager, the parameter order and the super call unchanged. Renaming keeps construction identical, so the concrete binding subclass only needs its field accesses checked. I should search for remaining uses of vpQuestion, such as fragments, activities or adapters that set the adapter or page listener, and update them, and confirm the layout id matches. A compile pass is the main check. A simple test could inflate the binding and assert that viewPager is non-null and is the pager in the layout.